The diff item callback type is referred to in several inconsistent ways across the adapter delegates: a top-level DiffItemCallback, a dollar-named DiffListFactory$DiffItemCallback, and a DIFF_ITEM_CALLBACK field. ContentAdapterFactory should use the one shared form, DiffListFactory.DiffItemCallback with DiffListFactory.ITEM_CALLBACK, so the code reads consistently and keeps compiling as DiffListFactory is tidied up.

Right now ContentAdapterFactory.invoke imports DiffListFactory$DiffItemCallback as if it were a separate top-level class and types its local diffItemCallback that way. It then reads DiffListFactory.ITEM_CALLBACK into it. Other delegates name the same callback as a plain DiffItemCallback instead. The dollar form is awkward Java for what is probably a nested type, and it breaks as soon as the type is only reachable as a member of DiffListFactory.

I'll refer to it as DiffListFactory.DiffItemCallback and drop the extra import, since the DiffListFactory import already covers it. I considered a single-type import of the nested class, but the qualified name matches how the sibling files are being written. The local variable is unused apart from the field read, so behaviour is the same. The time interval, quick filter, skeleton, banner and category delegates need the same edit. Any remaining DIFF_ITEM_CALLBACK reads move to ITEM_CALLBACK. It is worth grepping for leftover dollar or bare references. A compile of the module is the real test. A simple check that the adapter still builds its four row types would confirm nothing else moved.